The 1x1 switch widget has two problems. First, when the launcher gives it a large or non-square area, the single switch stretches to fill all of it, so it looks distorted and much bigger than a cell of the 4x1 switcher widget. It should stay square, as large as the space allows but never bigger than a 4x1 cell. Second, a freshly placed widget that has no saved switch shows an empty cell. It should show WiFi instead, matching the first choice on the settings screen, so a new widget is useful straight away.

Right now Switch11View is a GLFrameLayout holding one SwitchItemView that is added with MATCH_PARENT in both directions, and the view does no measuring of its own. Whatever box the launcher passes in, the item fills it: a tall slot gives a tall switch, and a wide one gives a wide switch. In loadFromCursor, switchId starts at 0 and is only replaced when the cursor has a first row. A new widget with no row therefore keeps 0, which the code treats as an empty cell.

For the size, I'll override onMeasure. I take the smaller of the width and height spec sizes, cap that at a maximum read from a dimension resource, and pass the result to super.onMeasure as an EXACTLY spec for both directions. That keeps the view square and the child fills only that square. I could change the child's LayoutParams to fixed sizes, but they would not follow the space the launcher gives. Clamping in the parent handles both the square shape and the upper limit. I'll read max_switch_cell_size once in the constructor from the R class of the widget.switcher package. The dimension has to match a 4x1 cell, so the resource value needs a check. An UNSPECIFIED spec can report a size of 0, which would shrink the view to nothing; that case is probably rare in a launcher host, but it is worth a look.

For the default, I'll change the starting switchId to 1, which I believe is WiFi as the settings screen's first choice; I should confirm that id against the switch factory. A test should check that a widget with no cursor row loads switch 1, and that measuring with a wide spec, a tall spec and an oversized spec always gives a square no larger than the cap.